Every mod test class boots the mod the same way: it has its own @BeforeClass method that loads it as the server would. That setup is copied into each class and can drift. It should live in one shared place that the test classes inherit.

Separately, the overworld ore test in OverworldTest checks membership piecemeal. It asserts each expected ore and also checks the size. A failure then only names one block or gives a bare count mismatch. The test should compare the whole expected set of ore and metadata pairs at once, so a mismatch shows exactly what differs.

Right now OverworldTest has a static start method under @BeforeClass that calls Loader.load("zalsarix.ZalsaRix", Side.SERVER). ArrowTest, BoatGranadeTest, MobTest and PortalTest each carry an identical copy. I'm pulling that into an abstract base class, ModBase, in the zalsarix package. It has one @BeforeClass load method, and each test class extends it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so behaviour stays the same. I rename the method to load rather than keeping start in the base. That avoids a static method with the same name in a subclass hiding it, which would stop the base method from running. The Loader, Side and BeforeClass imports then go away in each subclass, and ModBase is imported instead.

In oresGoIntoTheRockOfTheirDimension, the overworld check builds the ore set with ores(new World(), Blocks.field_150348_b). It then asserts that each of copper, bronze, pyrite, silver, aluminium, ruby and sapphire ore is present at metadata 0. It asserts marble ore is present at both 0 and 1, and that the size is 9. That pins the set down, but a failure reports either one block's toString or just a count. I'll build the expected set directly instead: marble_ore:1 plus every listed block, with marble_ore now in the loop, at :0. That gives nine entries. Then one assertEquals against the actual set. An unexpected extra entry or a missing one then shows up in the message as the full two sets.

The other dimension checks already compare against Collections.singleton and stay unchanged. They cover corrupted_ore in world(2), sacred_ore in world(3) and shadow_ore in world(4). I should confirm that the "block + :meta" string format used by ores() matches how I build the expected entries, since both sides rely on Block's toString. ArrowTest, BoatGranadeTest and MobTest, which also switch to ModBase, gain new assertions in their own files. Those are separate concerns; here I only need the inheritance and the ore comparison.